The profile bottom sheet turns its repository flows (user, preferences, user details, membership) into yes/no flows before binding them: whether a count is above zero, or whether a last activity exists. The helper it calls for this shares its name with another helper in the same package, used by the search tab, whose numeric modes 20 to 22 mean different things. With two declarations under one name, the profile cannot reliably reach its own helper and the package does not hold together. The profile needs an unambiguous helper so its bindings keep their current meaning.

Right now `UserProfileFragment` passes each repository flow through `FlowOperators.distinct` and then into `MappedFlow` with a mode byte: 21 for the user flow, 22 for preferences, 19 for user details and 20 for membership. It then hands the result to `BindingCollector` with its own binding modes. In the profile's helper, mode 21 maps each value to whether it is non-null. Every other mode casts the value to `Number` and checks whether it is above zero. The trouble is that the search tab's helper is also named `MappedFlow` in the package `unnamed`. Its modes 20 to 22 overlap these numbers but mean other things. So the name cannot resolve to one function, and a call with mode 20, 21 or 22 could get the wrong mapping.

I could merge the two into one `MappedFlow` and branch on the mode, but the mode ranges collide, so one byte cannot tell the two callers apart. Adding a parameter only to tell them apart would just hide the clash. The profile's helper does one narrow thing: it answers "is there something here" as a `Flow<Boolean>`. So I give it a name that says that, `NonEmptyFlow`. The search tab keeps `MappedFlow`. Its call sites probably need no change, but that still needs a look. In this fragment only the import and the four constructions change. The mode bytes and the `BindingCollector` arguments stay exactly as they are, so the bindings behave the same.

A test should pin the mapping per mode. Mode 21 gives false for null and true for any value. Modes 19, 20 and 22 give false for zero and negative counts and true for positive ones. A non-numeric value under those modes fails the `Number` cast, which is current behaviour and not something I am changing here. I also want a check that the fragment's four flows still reach their bindings with the same modes.